When a search matches nothing, the works, users, topics and content tabs show a blank list instead of the no-data view, and the dynamic page and group list behave the same way. An empty result should show the no-data view, just as a null result does, and searching again afterwards must still work.

In SearchWorkFragment, updateViews checks only whether works is null. A reply that carries an empty list falls through to the list path, so the user sees an empty list view. The inner check already treats null and empty alike (page == 1 and the list is null or has size 0). So the fix is to widen the outer condition to null or empty. On page 1 an empty reply then shows noDataLayout. On later pages it leaves the current views alone, as a null reply already does. I am making the same change in the user, topic and content fragments, in DynamicPageFragment.showItems and in TaGroupActivity.showGroups, and updating the comments that describe the old behaviour.

This breaks an assumption in reload. Its comment says adapter exists whenever works is non-null, and it calls adapter.notifyDataSetChanged() after clearing works. Once an empty first reply takes the no-data path, works can be non-null while the adapter has probably never been created, because it seems to be built only on the list path. A later reload would then dereference null. I am guarding the clear with adapter != null in every reload rather than building an adapter early.

The test should check that a search with no matches makes no_data_layout visible in every tab. It should also check that a following search still fills the lists. Because reload now clears the list only when an adapter exists, the test should also confirm that a repeated search starts again from the first page.